The static accessor class in com.calbenor.base.account is named AccountManager2. The "2" suffix says nothing, and the class does more than accounts: it also hands out the mission manager. It should get a name that fits its role as the shared lookup for app-wide managers. Every caller, including the tests, should move to the new name.

Today callers reach the user manager through AccountManager2.getUserManager(). This includes the nickname dialog test, which waits until the user manager's user nickname becomes "Bea". MissionCenterActivityTest calls AccountManager2.getMissionManager() as well. The class is really a registry of managers, so I am renaming it to ServiceRegistry in the same package. I am keeping the static getters getUserManager and getMissionManager exactly as they are, so call sites change only in the class name and the import.

The rename goes through production code as well as tests, for example MessengerUtils, ContactActivity and CrashReporter. Any reference left behind breaks the build, so I still need to search the whole project, including other modules, for AccountManager2. Behaviour should not change, so the existing tests are the check. This dialog test should still see the nickname "Bea" on both the client user and the server store after the right-hand button is clicked.